The household web container's bridge class that handles the firmware and Vue page messages from JS no longer builds against the current project, so the household web module cannot be compiled or shipped. The firmware update, download and stop-download handlers, the navigation that opens the update/ammeter page, and the call that starts a firmware download all need to build again. Behaviour must not change: JS should still get the same replies, payloads of any other type are still dropped silently, and the page opens with the same extras and transition.

Right now the three handlers, onUpdateFirm, onDownloadFirm and onStopDownloadFirm, each take a plain JsPostCustomData, check whether its data is the matching bean and pass event, responseId and data on to the dealWith functions. JsPostCustomData is now probably generic, so the bare type no longer compiles. I'll type the parameters as JsPostCustomData<*>. The existing is-checks on data still narrow the type before the dealWith call, so a concrete type argument isn't needed. The smart cast depends on data being a stable val, which I still need to confirm.

The branch for cases 1 and 12 calls setPath on the ARouter instance. That isn't how ARouter starts a postcard; build(path) returns the Postcard that withInt, withParcelable, withTransition and navigation are chained on. I'll switch to build and leave the path, the cl_type and cl_data extras, the JSCLUpdateAndAmmeterBean fields and the zero transition exactly as they are.

The firmware download call passes api and filePath as named arguments, and the listener object goes in positionally after them. Those names don't match what ContainerFileManager.downloadFile expects now, which is probably apiHost and savePath, so I'll check that signature. I'll also name the trailing argument listener. Mixing a positional argument after named ones only works when each one sits in its declared position, and naming it means a reorder of parameters can't break the call silently. The values passed through stay the same: apiHost, taskId, inverterType, the local filePath and fileName. The early-return path that replies false when filePath can't be prepared, and the onSuccess callback that replies true, stay as they are.

Similar fixes are needed in the sibling HouseHoldMsg class and in the container activity, but that work is separate from this class. A test should drive each handler with a matching bean and check the dealWith path runs and JS gets a reply. It should also send a non-matching payload and check nothing is posted back. Last, it should confirm the update/ammeter route gets the same cl_type and cl_data, and that a download success or failure still calls back to JS with the right taskId and fileName.